The list screens, fragments and activities reach their view binding through an m-prefixed member, mBinding. That Hungarian-style name no longer fits the project's Kotlin conventions and is being retired. Every subclass, Kotlin or Java, should use the plain name binding instead. After the rename, the work-order list must behave exactly as it does now: the bottom bar and its 74dp list margin appear only on tab 1, and batch select and exit keep working. Nothing should still refer to the old name, or the build breaks.

This work-order fragment touches its view binding in several places, always through mBinding. During setup it shows ccBottomLayout only when couponStatus is 1. It wires tvBatchProcess, textFourth and textSecond to itself as click listener. It casts rvWorkOrder's layout params to LinearLayout.LayoutParams and sets a bottom margin of 74dp on that tab, or 0 on the others. The item-click path rewrites tvSelect with the selected count. getRecyclerView returns rvWorkOrder. The batch-process click swaps clEdit and tvBatchProcess visibility, and exitBatchMode reverses that and resets tvSelect to zero selected.

The need is a naming cleanup. The binding member is probably being renamed to binding in the shared base classes, so each subclass that reads mBinding has to follow or it stops compiling. That includes this fragment, InspectionFragment, BoardFragment and WorkOrderActivity, and I still need to search the project for any remaining uses. I could keep a deprecated mBinding alias in the base class for a gentler transition, but then two spellings of the same thing would live side by side indefinitely. A straight rename at every call site is mechanical and leaves one name. In the Java callers the access looks like a plain field read, BoardFragment.this.binding, so whatever the base class exposes under the new name has to stay reachable from Java the same way. The null-check message strings in BoardFragment still say "mBinding.…". They are only diagnostic text and don't affect behaviour, but I should decide deliberately whether to leave them.

Nothing here should change what happens at run time. The couponStatus == 1 condition, the 74dp margin and the early comment's ordering constraint stay as they are. That constraint is that setItemClickListener must run after the adapter exists. The LinearLayout cast still depends on rvWorkOrder's parent actually being a LinearLayout. The select-state handling also stays the same: notifyDataSetChanged after toggling, and ClearSelectMapper clearing selections on exit. I'm only changing which name reaches the views, not when or how they are touched.

The main check is that the project compiles with no remaining reference to the old name. A test or manual run should confirm four things. On tab 1 the bottom layout is visible and the list has its bottom margin, while other tabs hide the bar and have no margin. Tapping batch process shows clEdit and hides the button. Selecting items updates the "already selected" text. Exiting batch mode restores the button and resets the count to zero. It's also worth a quick pass over InspectionFragment's filter bar, BoardFragment's cells and WorkOrderActivity's title and pager, since they take the same rename.